The Koin factory lambdas resolve every dependency through a reflection factory whose names are unclear, f48.a typed as g48, and in some places a one-letter method b. This makes the lookups hard to read and ties them to an opaque helper. Each factory should use Kotlin's standard reflection entry point. Resolution behaviour, lookup order and constructed instances must stay exactly as they are.

Today FactoryTwentyOne stores f48.a in a local g48 reflectionFactory. It then calls getOrCreateKotlinClass on that local for CartRepository and CartRepositoryHolder, passing each KClass to $this$factory.get with null qualifier and null parameters. The same pattern appears in SessionSettingsSourceFactory, BetCatalogUseCaseFactory, CouponUseCaseFactory and FeatureDefinitionLambda. The last one calls the method as b rather than getOrCreateKotlinClass, which makes the indirection even less clear. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does this job, so I will import Reflection and call it statically. The local variable then has no use, and I will drop it in each factory.

I am choosing the standard static call over renaming the g48/f48 helper. Renaming would keep an extra dependency that readers still have to trace. What has to stay fixed is the shape of each lookup: the same class, null qualifier, null parameters, and the same order, since some factories fetch in one order and cast in another. Other factories in the module that still go through f48 probably need the same edit, and I will grep for them. A test should check that each factory still builds its object, for example BetSlipCartRepository from the default CartRepository and CartRepositoryHolder bindings. It should also check that a missing binding still throws at lookup.